The Koin module factories in ExtraModules extend Lambda as a raw type, so the result type each one builds is lost. Now that these factories are being brought in line with the real Koin scope and parameter types, the two factories should state what they produce.

SessionViewModelFactory and AnalyticsComponentFactory each implement Function2<Scope, ParametersHolder, T> with a concrete T (SessionViewModel and AnalyticsComponent). Their superclass, Lambda, is still raw. Alongside this, the single factories elsewhere now import ParametersHolder and Scope from org.koin.core. They also call Scope.get with the KClass first, then the qualifier and the parameters. This follows the real Koin signature. Lambda is probably generic in its result type, so the raw use here discards that information and likely draws unchecked warnings.

The fix is to parameterise Lambda with the same type the class already returns through Function2, so the two declarations agree. Nothing else in these classes needs to change. The other factories still extend raw Lambda and probably deserve the same treatment later. A test should check that the module resolves both types from the factories' INSTANCE singletons and that the code compiles without raw-type warnings.